The methods on RoomViewModel have names that don't match what they do. For example, applyPage actually fetches the hour rank, and clearPage fetches the room topic. Anyone reading the callers, like the room header's rank and topic popups, is misled. The methods should be named for the repository calls they make, so call sites read correctly.

When the room header opens the rank popup, it calls roomViewModel.applyPage with the room id. When it opens the topic popup, it calls clearPage. Neither name says what the call does. The first requests the hour rank for that room and the second requests the topic. The rest of the view model has the same problem: saveFlag really fetches room info with a switch, sendRoomTag fetches host fans, and requestRoomInfo compresses and uploads a cover. I'm renaming each method after the repository call it forwards to, so fetchHourRank and fetchTopic here. That's better than adding comments to explain the old names, and it doesn't change any behaviour.

Every caller has to change at the same time. That includes the announcement dialog, which also calls clearPage, plus the manager dialog, fans list, mic list, chat fragment and activity. I'll search for any leftover old names to confirm none remain. The build is the main check. A quick look at both popups should confirm the rank and topic still load for the room's rid.